UserService.getAuthLogin builds the WeChat auth-login request body itself, even though its own comment says it must match MsgService.getAuthLogin. Two copies can drift apart and send different requests. The user path should send exactly the same request as the message path, with no duplicated request-building.

Right now UserService.getAuthLogin makes a JSON body through HttpUtil.buildJsonBody. It takes openId, unionid, photo and userName from the WxUserInfoBean and adds type "1". Then it calls wxService.getAuthLogin and applies RxUtil.applyIOSchedulers. The doc comment says this is the same body as MsgService.getAuthLogin, so the same logic lives in two places. Any change to the fields or the type value has to be made twice, or the two paths quietly disagree. I'll delegate to MsgService.getInstance().getAuthLogin(wxUserInfo) and update the comment to say it is the same request. I prefer this to pulling out a shared body-builder, because reusing the whole call also shares the endpoint and the scheduler handling.

I still need to confirm that MsgService.getAuthLogin has the same signature, returns Observable<BaseResponse<RspAuthLogin>>, and already applies IO schedulers. If it doesn't, callers would lose their threading. wxUserInfo still must not be null. A test should check that both entry points send identical bodies, including type "1".